On the home tab, if the network request fails after the user has already switched to another tab, the "请检查网络" message should still appear, and the app should not crash. The user should always learn that the network check failed, even after leaving the tab.

The message handler in HomeFragment shows the "请检查网络" toast for MSG_TOAST_ONE, MSG_TOAST_TWO and MSG_TOAST_NINE, passing getActivity() as the context. The failing request answers on a background path and posts to the handler. If the user has moved to another tab by then, the fragment is probably detached, so getActivity() returns null. Toast.makeText then either fails or has nothing to show. Guarding with isAdded() would avoid the failure but would drop the message, and the user should still see it. requireContext() would simply throw. So I take the context from view, which is probably the inflated root view the handler already captures. Its context stays valid after the fragment detaches. This does keep the activity referenced for as long as the view is held, which is acceptable for a short toast.

All three cases share the problem, so each one switches to view.getContext(). Other getActivity() calls in the handler still need a look. The test should start MainActivity, remove the banners data so the request fails, and switch to the mine tab before the server answers. It should then confirm that the toast "请检查网络" is still shown.